The player info card still declares the styles it reads from the theme (the small style for the tag summary and the linked-account and linked-ID lines, and the label style for the "HUD 锁定" badge) as the project's own TextLayoutStyle. The theme and typography objects, and the text composable they are passed to, are meant to work with Compose's standard TextStyle. Because of this mismatch the card no longer lines up with the rest of the UI code. It should use the standard Compose text style everywhere, so that styling stays one consistent type across screens and the build stays clean.

The card reads text styles in four places. In the tag summary block it reads the `small` field from the `ThemeColors` object taken from `ThemeColorsKey.LOCAL`. In the linked-accounts and linked-IDs branches it reads `ComposeLocals.typography(composer).small`. In the HUD-lock row it reads `ComposeLocals.typography(composer).label`. Each value goes into a local typed `TextLayoutStyle`, and that local is then passed as the style argument to `TextComposable.text`. Nothing else is done with the value. The local exists only so the long argument list stays readable.

The same conversion is happening in the surrounding UI classes. In `OrderInfoContent`, `InviteCardContent`, `HudContentLambda` and `ScreenBlock`, the matching theme reads become `androidx.compose.ui.text.TextStyle`. `TextRangeMeasurer` changes the type of its `density` and `measureParams` fields and its constructor parameter. So the style-carrying fields on the theme holders are probably typed as Compose's `TextStyle`, and the style parameter of `TextComposable.text` probably expects it too. If that is the case, then once those declarations move, a local declared as `TextLayoutStyle` no longer receives what the theme hands back. This file has to follow, or it either fails to build or keeps an alias type alive for no reason.

The fix I want is the smallest one: import `androidx.compose.ui.text.TextStyle` and retype the four locals. I'm deliberately not inlining the theme reads into the `text` calls. The locals keep the calls legible, and the neighbouring files use the same pattern. I'm also not adding a conversion from one style type to the other. A bridging step would keep two types in circulation, which is exactly what this work is removing. Every other argument stays exactly as it is: the muted and accent colours, the max-lines value of 2 on the linked-account lines, and the flag masks 65530 and 57338. The only difference is the declared type of the style value. The summary's fallback to "暂无可展示标签" when the joined tags are blank is also untouched.

Before settling, I still need to confirm a few things. I need to check that `ThemeColors.small`, the typography object's `small` and `label`, and the `TextComposable.text` parameter really are declared as `TextStyle`. I need to search the project for any remaining `TextLayoutStyle` references outside the files I've updated, since other files in the set change as well. If the old type ends up with no users, it can probably be deleted, but I'll check before removing it.

This is a type-only change, so the main check is that the module compiles. For behaviour, a UI test or screenshot test should confirm a few things. The tag summary and the fallback text still render in the small style and muted colour. The linked-account and linked-ID lines still wrap at two lines. The HUD-lock badge still uses the label style with the accent colour. Those tests should match what rendered before.